When an engine registers the same relation-lite callback (or invite callback) twice, the bridge keeps the earlier wrapper registered with TapTapRelationLite. Events then arrive twice, and the old wrapper can never be unregistered. Re-registering should leave exactly one active registration per engine callback.

Today the bridge service wraps each engine callback in a new TapTapRelationLite callback and registers that wrapper. It then stores the wrapper in callbackMap, or in inviteCallbackMap for invites, keyed by the engine callback. The comment says that registering the same engine callback again replaces its map entry, and it does. But the previous wrapper is only overwritten in the map, never unregistered from TapTapRelationLite. It stays live and keeps firing. Once its map entry is gone, a later unregister, which probably looks the wrapper up by key, cannot reach it.

The fix I want uses the previous value that the map's put returns. If there was one, I unregister it from TapTapRelationLite with unregisterRelationLiteCallback or unregisterRelationLiteInviteCallback. I do this in both register paths and update the comment to match. Another option is to skip registration when the key already exists. That would keep the stale wrapper and contradict the stated "replace" semantics, so I am not taking it. A test should register the same engine callback twice, trigger one event, and check it is delivered once. It should also check that unregistering afterwards silences it fully.